The commercial SDK works, but its code is harder to read than it should be. Some names are unclear or misspelled: a "kg" prefix on display-count variables, "singUser" for a picture response, "createName" for a creative, "strGaid". There are one-use temporaries, and some calls convert values that are already the right type. I want these spots tidied across the SDK object, the config module, the analytics helper, the Facebook login manager and the date helper. Behaviour must not change: ad switches, start and interval rules, display limits, config loading and tracked event properties must all work exactly as today.

This is a readability pass. What matters most is that no decision changes, so I first pin down what the current code does. The SDK object loads its config from an asset into a string builder. It then parses the text with JsonUtils.fromJson. If the parse gives null, sdkConfig stays null and the next call reads the asset again. showMediationDebugger gets the AppLovin instance and calls showMediationDebugger on it.

The card path reads four values from cardConfig: switch, start count, interval and display limit. Each one goes through .toInt() before comparisons such as adSwitch == 0 and adDisplayTimes != 0. For card and interstitial, the limit check rejects when the stored count read from SpUtils is >= the limit. So with a limit of 3, a stored count of 3 is rejected.

The card values are probably already Int, since the config module builds its lists as Int via array.get(index) as Int. That makes .toInt() a no-op, and I can drop it. I still need to confirm the element type of cardConfig where it is produced. If it were anything else, the == 0 comparisons would stop compiling or would change meaning. The kgCardDisplayTimes and kgInterDisplayTimes names lose their unclear prefix and become cardDisplayTimes and interDisplayTimes. The log and fail messages that interpolate these values must keep their exact text.

The same treatment applies in the other files. I inline the json temporary in the asset read, the AppLovin sdk local, the assetManager and sdkConfig locals in the config module, the loop-bound length locals, and the Facebook JSON temporaries. In the config module I rename string to bodyText. In the Facebook manager singUser becomes pictureJson, and in the analytics helper strGaid becomes gaid. createName becomes creativeName in trackAdSelfShow and trackAdSelfClick, but the "w_creative" property key stays exactly as it is.

In ThinkingAnalyticsSDKUtils, the !! on WCommercialSDK.mApplication goes away. That only compiles if mApplication is declared non-null, probably lateinit, so its declaration needs a look. The doc comment should say that reading it before it is initialised throws, rather than the !! throwing. Any other !! or ?. on mApplication elsewhere needs checking too. Because these functions may be called by name from outside, renaming parameters could break callers that use named arguments; I should search for those.

Tests should cover the behaviour that must not move. The switch value 0 must reject a card show. A stored count equal to the limit must be rejected for both card and interstitial, while a limit of 0 skips the check. A config parse that returns null must leave sdkConfig null so the next call tries the asset again. A GAID that is null or empty must skip login. Self-show and self-click events must still carry w_package and w_creative.